The SMS login screens report the wrong analytics events. An incorrect PIN is logged as a trailer being watched, and requesting an SMS code is logged as a logout starting. Both must report what actually happened, or the login and error metrics stay misleading.

Right now, in SmsLoginCodeActivity, the showError override calls engagement.trackTrailerWatched() just before it builds the error AlertDialog. The code request path calls engagement.trackLogoutStarted() before loginPresenter.requestSmsCode(msisdnToCheck). Neither event has anything to do with SMS login, so the dashboards show trailer views and logouts that never happened. The MSISDN screen has the same kind of mistake: its showError calls trackCastStopped.

For the error, I'll call trackErrorOccurred(pageName, null, …) with the translated "sg.ui.pin.status.incorrect" string. That way the event carries the same text the user sees, and it matches what I'm doing on the MSISDN screen with "sg.ui.signin.sms.phone.error". For the code request, trackLoginMethodSelected takes a boolean, which I derive from msisdnToCheck != null. A blank number becomes null, so that edge case reports false. A test should check that showError fires trackErrorOccurred with that message, and that a blank number and a non-blank number each give the right boolean.